The editor becomes focusable as soon as the trip worker thread finishes initialising, but that thread's message handler does not exist yet. A calculation started in that window reaches a null handler. Input should be enabled only once the worker thread can actually receive work.

Right now the worker thread calls is.initrip, then sends the "enable focus" message through editHandler, and only after that runs Looper.prepare and creates mttHandler. The comment even says mttHandler stays null until then and that messages from cbCalculate are queued. That is not true, because nothing queues them. Once the editor is enabled, the user can trigger a run that reaches mttHandler while it is still null. I want to move the editHandler message to after mttHandler is assigned and just before Looper.loop(). Then the editor turns focusable only when the handler is there. Messages posted before loop() starts wait in the looper's queue, so that order works. Guarding cbCalculate with null checks and retries would only hide the race, so I won't do that.

I'll rewrite the comment so it says the editor is enabled only once the handler exists. For tests, the Robolectric launch helper waits until editText1 is focusable before it acts. The tests should show that a run right after that moment reaches a live mttHandler. For example, clicking the run menu item with web output still gives the page and makes the editor focusable again.